The BLE service and notify characteristic UUIDs are hard-coded as private strings inside the device search screen. Other parts of the app that talk to the same hardware need these identifiers too. They should come from one shared place, so the search screen and the rest of the app cannot drift apart when a UUID changes.

Right now SearchActivity declares SERVICE_UUID and NOTIFY_UUID as private static final strings. In onConnectSuccess it passes them to BleManager.getInstance().notify before handing the device off. The comment there says MainActivity takes over the connected device and its notifications, so MainActivity probably needs the same service and notify UUIDs. Copying the literals into each screen is how they drift. I'll point SearchActivity at a shared constants holder in the api package, BleConstant, and read SERVICE and NOTIFY from it. I'm not promoting the private fields to public, because that would make other screens depend on an activity for protocol constants.

BleConstant.SERVICE and BleConstant.NOTIFY must hold exactly the two strings being removed, "01005357-0000-1000-8000-00805f9b34fb" and "00000052-0000-1000-8000-00805f9b34fb". If either differs, onNotifySuccess stops firing and the notify call fails. Any other screen that still repeats these literals, probably MainActivity, needs a look so it uses the shared class too. A check worth having is that the notify subscription still succeeds after a connect. A simple unit assertion on the constant values would also catch an accidental edit.